The file viewer handles Word documents and plain text, but other common files are not served well. Excel and PowerPoint files should open with their file name as the title. Each sheet's cells should appear as a table under the sheet name, and each slide's text should appear under a "Slide N" heading. Old binary Office files such as .doc should show a plain notice that the format can't be shown, not a blank or broken page. Chinese .txt files saved in GBK should display correctly rather than garbled. These are everyday files, and today they leave users with nothing readable.

The test class builds its only Office fixture, the letter .docx, by writing a single `word/document.xml` entry into a ZipOutputStream inside `docx()`. The text-file test writes UTF-8 bytes and checks that they come back. Nothing covers spreadsheets, presentations, legacy binary formats, or text in a non-UTF-8 encoding. The reader work that fills these gaps needs tests that fix its behaviour.

An xlsx file needs several parts. The workbook lists sheets by name and relationship id. A rels file maps that id to a worksheet path. The shared strings table holds text cells, and the worksheet holds the rows. Copying the docx pattern four more times would bury the tests in stream handling. I'd rather pull out a small static helper that takes a file name and alternating entry-name/text pairs and writes them as zip entries. `docx()` then becomes one call to it, and the xlsx and pptx fixtures stay readable inline. Varargs pairs are slightly fragile because an odd count would fail with an index error. For test fixtures I accept that in exchange for brevity.

The spreadsheet fixture should check the parts of the format most likely to go wrong. The sheet title comes from the workbook, not the file name, so I check for `<h3>Prices</h3>`. The relationship Target is relative to `xl/`. Cell A1 has `t="s"` with value 0, so it must resolve through shared strings to "Apple". B1 has no type, so "42" passes through as a number. Asserting the whole row `<tr><td>Apple</td><td>42</td></tr>` checks cell order and shared-string lookup together. For pptx, one slide with one text run is enough to pin the "Slide 1" heading and the paragraph text, which I match as `>Quarterly report</p>` so the attributes on the paragraph tag don't matter. For legacy formats, a file named old.doc starting with the compound-file signature bytes D0 CF 11 E0 should produce "This file format (.doc) can't be shown." The extension appears in the message, so the test pins that too.

Encoding is the other gap. A GBK-encoded "中文文本" is not valid UTF-8, so the reader has to notice that the bytes fail to decode as UTF-8 and fall back to GBK. Plain UTF-8 files must still come through unchanged. I keep the existing first/second-line assertion in the same test and add the GBK file beside it. The test name now says both, since the fallback is a rule of the same reader.

Alongside this, the RTF coverage moves around. The paragraph-and-bold case moves out of RtfReadingTest into ViewRtfReaderTest, which exercises the activity end to end and now expects `<p>Hello <b>world</b>!</p><p><b>still bold</b> &amp; plain</p>`. RtfReadingTest's comment is updated to say it covers the remaining rules. In All_File_Doc_Reader, `onFilesPrepared` stops taking `uri.path` and instead reads the document id through DocumentsContract as a file path. Its comment now says the URIs are document URIs of file paths. The production readers for xlsx, pptx, the legacy-format notice and the GBK fallback probably change elsewhere, and I still need to check that they produce exactly the markup these assertions expect.

The xlsx and pptx assertions pass the page as their message, so a failure there shows the HTML that was actually rendered. That matters here, because small markup differences are the likeliest cause of a failure.